On the equalizer screen, the ten band sliders do not drive the part of the spectrum they are labelled with. Moving the 16 kHz slider changes the low band, and neighbouring sliders jump between low, mid and high. Users adjusting treble end up boosting bass, so the equalizer feels broken. Each slider should change the band its frequency actually falls in. The 32 to 250 Hz sliders should affect LOW, 500 Hz to 2 kHz should affect MID, and 4 to 16 kHz should affect HIGH.

In EqualizerEffectPresenter.onBandProgressChanged, the slider position is sent to MAD3BandEQEffect through a when that cycles LOW, MID, HIGH. Positions 0, 3, 6 and 9 set LOW, positions 1, 4 and 7 set MID, and positions 2, 5 and 8 set HIGH. The mapping ignores frequency entirely. The sliders run from 32 Hz up to 16 kHz, so the top slider lands on LOW and adjacent sliders hit unrelated bands. The underlying effect has only three gains, so ten sliders have to be folded onto three bands by frequency, not by index modulo three.

I want the grouping to follow frequency. Positions 0 to 3 (32 to 250 Hz) map to LOW, 4 to 6 (500 Hz to 2 kHz) map to MID, and 7 to 9 (4 to 16 kHz) map to HIGH. Grouped branches in the when keep the table readable. They also keep the current behaviour that any other position sets no gain. A modulo or arithmetic formula would hide the uneven four-three-three split, and that split is exactly where the bug lives. I update the comment to describe the frequency ranges.

Everything else in the method stays as it is. setEnabled(true) still runs before the gain. The state is still replaced with a copy of EffectsStateHolder.equalizer.bands. bandList[position] still throws for a position outside the stored list. Because several sliders share one gain, the last slider moved within a group sets that band, and that is worth keeping in mind when checking the UI.

A test should open the effects screen and move a slider from each group. It should pin down that positions 0–3 change only LOW, 4–6 only MID and 7–9 only HIGH. It should check the boundaries directly: position 3 sets LOW, 4 sets MID, 6 sets MID, 7 sets HIGH, and 9 sets HIGH rather than LOW.